Every screen that hosts a WebView turns on remote WebView content debugging unconditionally, so release builds can be inspected through remote developer tools just like debug builds. Debugging should stay available in debuggable builds only and be off in shipped release builds.

In BookCategoryActivity, the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) right after enabling third-party cookies, and the same hardcoded true appears in several other activities: BookSectionActivity, BookInfoWebActivity, OpenlinkWebActivity, BookPreviewActivity and WebActivity. The call is a static, process-wide switch, so any one activity passing true turns it on for every WebView in the app. That is why each call site has to change together. Leaving any single activity at true would keep debugging on for the whole app.

I'll pass the result of checking ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. That follows the debuggable attribute of the build that actually gets installed, so I don't need to depend on a generated BuildConfig class. Each file needs the ApplicationInfo import. A test should confirm that a release build reports debugging disabled and a debug build still allows inspection.